Tapping a community in community search should open that community's page, but today the screen it launches probably doesn't get the community id in the form it reads, so the right community doesn't load. Search results need to open the correct community reliably.

Right now openCommunity logs the "search_community" tracking event, then builds a plain Intent for ViewCommunityActivity. It puts the id in as an int under a hand-written key, "jp.oblato.android.app.community.ViewCommunityActivity.EXTRA_COMMUNITY_ID". The comment there admits the receiver has to read exactly that key. The community screen other code uses, such as the deep-link handling, lives in the community.view package. That key names the old package path and passes an int, so the screen probably never sees the id it expects.

I'd rather not invent another literal key. Instead I'll go through the view-package activity's own createIntent factory, passing the id as a String and activity.toString() as the third argument. I still need to check what that third parameter is meant to carry, and whether the old class or import is still used elsewhere. The tracking call stays as it is. A test should confirm that openCommunity starts an intent aimed at the view-package class, that the string id it carries matches communityId, and that the analytics label is unchanged.